After the manage mobile bank account screen is left for the back stack and then returned to, the customer details stop showing or updating. The screen keeps its views across these transitions, so the customer should stay observed and shown for the whole life of the screen.

In initViews the fragment scopes SecurityViewModel to itself, then observes getCustomerLiveData with getViewLifecycleOwner(). That owner is destroyed with each view, which removes the observer. The comment I am adding says the binding is kept across views, so initViews probably runs once and not on every view creation. When the view is recreated, nothing re-attaches the observer, and showCustomer never runs again. I could re-register the observer every time the view is created, but that fights the setup that reuses the binding. Tying the observer to the fragment itself (this) matches the ViewModel's scope and the binding's lifetime.

The risk is duplicates. If initViews ever runs more than once per fragment instance, each this::showCustomer reference is a new observer, so I still need to check where initViews is called. A test should leave the screen for the back stack, return, push a customer update, and check that it shows exactly once.